DownloadTask exposes each piece of data under several names. getBookId and getPackageId both return the id, getName returns the title, getShelfId returns the content id, and getFlag, getStatus and getState all return the status. Callers mix these names, so the code is harder to read and change than it should be. The class should offer one accessor per field, named after the field, and every caller should use it with no change in behaviour.

The fields in DownloadTask include id, title, contentId and a status kept in a field called flag. Each has at least one alias accessor. This thread looks tasks up by bookId through getBookId and reads the title through getName. Those calls just return id and title, so changing them to getId and getTitle does not change behaviour. The match still runs on the same id, the toast bundle's "title" still carries the task title, and the broadcast extras "down_finish", "shelf_finish" and "down_delete" keep their values. The same applies in the failure branch, where the task is reset with setStatus(1) and setDownloadedSize(0). I am renaming callers, not the broadcast keys, because receivers depend on those strings.

Taking the aliases out of DownloadTask means every caller has to move in the same step, or the build breaks. That covers DownloadTaskManager, the item holder, the adapter, PurchaseHelper and the test helper, and probably some files I still need to check. getShelfId becomes getContentId and setName becomes setTitle. Renaming flag to status keeps getState and setState as they are. The database layer and anything that builds tasks with setFlag, setFileSize or setCurrentSize still need a look. Tests should confirm that the finish broadcast still carries the title and id, and that a failed unpack resets the matching task to status 1 with size 0.